After the mobile wallet security code screen is recreated, for example on rotation or after the process is restored, the card and the full card list are lost. They stay null until some later callback sets them, so steps that depend on the selected card can fail. Separately, when saving a security code hits an error, the local database is left open. Both should be handled reliably.

Today onCreate reads session, card and cards from the intent only when savedInstanceState is null. On recreation all three stay null, as the existing comment admits, until a callback or onActivityResult fills them in. The intent is still there after recreation, though, so card and its "card" extra, and cards and its "completeCardList" extra, can simply be read every time. I move those two reads above the savedInstanceState check and update the comment. Session stays inside the branch, because the comment says a callback or onActivityResult sets it, and I don't want to override a fresher value with the one from the intent. Fragment setup also stays inside the branch so fragments are not added twice.

In the save path, dataSource.open() is followed by getMemberEntry, encryption and createCodeEntry, with dataSource.close() only at the end. Any exception, including the InvalidKeyException caught further down, skips close. Wrapping the work after open in try/finally makes close run on every path. The existing catch blocks stay as they are. A test should recreate the activity and check that card and cards are non-null. It should also force a failure during the save and check that the data source still gets closed.